Turning on data-frame logging changes what gets sent. When DATA logging is enabled, the payload preview drains the buffer, so the frame goes out empty or short. Logging must only observe the bytes. The payload has to reach the peer unchanged whether logging is on or off.

Right now logData, when isLoggable2() holds, builds its message by calling bufferPreview(buffer) directly on the caller's DataBuffer. bufferPreview consumes what it reads. So the preview removes bytes from the very buffer that is about to be written as the frame payload. With logging enabled, streams lose data. With it disabled, they don't, which makes this a nasty heisenbug.

My fix is to read everything out with readAll() into a ByteSequence and write it straight back into the original buffer. Then I build a fresh DataBuffer holding the same bytes and preview that copy. Changing bufferPreview itself to peek would also work, but other callers may depend on its consuming behaviour, and that still needs a look. Copying keeps the change local to this method. The cost is a full copy of the payload, but only when logging is on. I need to confirm that readAll followed by write leaves the buffer in the same order and size, and that nothing else holds a read position into it. A test should log a DATA frame with logging enabled and assert the buffer's size and contents are unchanged afterward. It should also check that the logged preview still reflects the payload. Zero-length and large buffers are worth covering too.